Calls to the pull-to-refresh layout's showView use bare numbers like 0 and 2, so a reader has to already know which screen each number means. Callers should name the content and empty states through the library's own status values, so intent is clear and the code doesn't depend on magic numbers.

In ModelTestRecordActivity, the load callback appends or replaces adapter data and then calls mPullToRefresh.showView with 0 when the adapter has items and 2 otherwise. The same literals appear in several other activities and fragments: 0 after a successful response and 2 when data is null or the first page comes back empty. The numbers mean nothing on their own. The jwenfeng pulltorefresh library has a ViewStatus type whose CONTENT_STATUS and EMPTY_STATUS correspond to these views. Referencing those keeps the values tied to the library instead of copied by hand.

I'll import ViewStatus and swap only the literals, leaving the ternary condition on getItemCount() alone. Behavior should stay the same only if CONTENT_STATUS is 0 and EMPTY_STATUS is 2, so I still need to confirm that in the library. The other showView(0)/showView(2) call sites get the same treatment. A check should confirm that a non-empty result shows content and an empty first page shows the empty view.